The test Javadoc comments in this file open with labels such as "J2" and "J3". A reader has to know what those codes mean to follow them, and nothing in the test sources explains them. The same labels run through the other test classes too: StartTest, ChooseTest, PathTest, ServerTest, SettingsTest and QrTest. Each comment should say in words what part of the app its test covers, such as loading a building or the navigation screen, and drop the bare codes. That way the suite explains itself to anyone who opens it.

In LoadBuildingTest, each test's Javadoc begins with a code. Examples are "J2: picking a building loads its data…", "J2 error paths: …" and "J3: rows A and B invite a choice…". The code refers to a numbering of user journeys that lives outside the source. The test names and the rest of each sentence already say what is checked, so the prefix adds nothing a newcomer can use. It also leaves them wondering where the numbering is kept.

I considered explaining the codes instead, either with a legend in AppTest or a link to wherever the journeys are listed. That would keep two things in step, the list and the comments, so I'm removing the codes and keeping the prose. Where the code is the subject of the sentence, I need new words to replace it. "J2 on a server that does not answer" becomes "Loading from a server that does not answer". "J2 without network" becomes "Loading without network". "J2 error paths" becomes "Loading's error paths". "J3:" becomes "The navigation screen:", since without a subject the sentence about rows A and B would lose its context. Where the code was only a tag, as in "J2: node ids from zero…", I drop it and capitalise the first word.

The other test classes carry the same prefixes, so I'm changing them at the same time to keep the suite consistent. Class-level comments like ServerTest's "J2's download half and J8's upload" need a full rewrite. ChooseTest's "J5 in feet" needs a subject of its own: "The summary in feet". Only comments change, so there is nothing new for a test to check. Running the suite should just confirm that nothing else was touched by accident. Afterwards I'll search the test tree for any remaining "J" followed by a digit.